The image-loading helper on CLXDahomeyanBrickkilnUtil is called through a method name, yuye_baishe_piaowa_canku, that says nothing about its purpose. Every view holder that binds an avatar or picture calls it. Give it a name that says it loads an image into a view, so call sites read clearly.

Many view holders share the same binding line. It is CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView), where the view is head_iv, image_iv or img_iv. In this holder, peishang_tongmeng_xiangjian_hehuan uses it to put bean.getUser_header_img() into head_iv, then sets the name, title and time text. The call's meaning is clear from its arguments, but the name hides it. I will rename the method on the singleton to loadImage and keep the same parameter order, so each call site changes only by name. I prefer this to adding a second, well-named wrapper next to the old one, because a wrapper would leave two names for one behaviour.

With a pure rename, every caller has to move at the same time or the build breaks. That covers the other holders I know of, and probably some non-holder callers that still need a search. Nothing about how the image loads should change. A compile of the whole project is the main check. A quick look at a list screen should confirm that avatars still appear.